The converter that turns a map bounds box into a Mapbox bounds reads the box's corners through opaque field names that no longer exist on the bounds type, which now names its corners southwest and northeast. The conversion should build on and keep producing correct Mapbox bounds from those corners.

Today the bounds conversion in MapModelConverter returns null for a null input. Otherwise it makes a LatLngPathBounds, converts the bounds' A01 field and then its A00 field to Mapbox LatLngs, adds both as points, and returns toBounds(). The LatLngBounds class now exposes its corners as southwest and northeast, so A01 and A00 no longer exist. I'm switching A01 to southwest and A00 to northeast, which keeps the same two corners in the same order. Nothing else changes: the null check, toMapboxLatLng and toBounds() all stay as they are. LatLng itself still uses A00 for latitude and A01 for longitude, so toMapboxLatLng probably still reads those and needs a look.

One edge case is a box that crosses the antimeridian, where the west longitude is greater than the east one. LatLngBounds.contains already handles that case, but I can't tell how toBounds() treats the two corner points, so that still needs checking. Any other readers of the old field names on the bounds type need updating as well. A test should convert a known box and check that the Mapbox bounds has the same corners, and it should also check that null in gives null out.